The device manager thread tells the service to start and stop BLE scanning by passing bare negative integers. Nobody can tell what those numbers mean, and they break silently if the service's message codes ever change. The constructor parameter name is also misspelled. The calls should name the service's message codes instead.

Right now the thread sleeps 2000 ms and, while IsRuning is true, calls mService.SendMessage(-2147483640, null). It then sleeps 10000 ms, sends -2147483639, sleeps 2000 ms and enters its main loop. These literals have to match whatever DeviceCollectService switches on for starting and stopping a scan. Duplicating them here is fragile and unreadable. The fix is to send the service's own MESSAGE_STARTSCAN and MESSAGE_STOPSCAN constants, so the sender and the handler share one definition. I need to check that those constants exist on DeviceCollectService and hold exactly these two values, so behaviour stays identical.

While I'm here I'm renaming the constructor parameter serivce to service, which is purely cosmetic. The service side is also replacing a literal 1 with START_STICKY in onStartCommand, in the same spirit. A test should confirm the thread still emits start-scan, then stop-scan, in that order and with the same delays, and that the service still dispatches both messages correctly.